The concatenated stream gets data wrong in three cases. Shrinking its length trims the wrong segment's range. Inserting into the middle of a segment makes the trailing part read from the wrong place in the backing stream. A write that runs past the end of the stream fails instead of writing what fits. Each should behave correctly, because callers see corrupted bytes or failures today.

When the length is reduced, the code sets seg[0]'s end, shrinks its backing stream, and then cuts the range of a different variable, `segment`, by `difference`. It should cut seg[0]'s own range so the segment and its range stay consistent. In the insert path, the segment being split is truncated first. The remainder segment is then built with `segment[0].getEnd()` as its start in the backing stream. That value is a position in the concatenated stream, not an offset into the backing stream. The two agree only when the segment's logical start equals its range start, which probably means only the first segment works. The correct resume point is `segment[0].getRange().getEnd()`, which the truncation already set to range start plus `firstSegmentLength`. The ordering matters here: truncation must stay ahead of building the remainder segment.

In the write path, `findSegment(stopAt, segment)` returns -1 when `stopAt` lies beyond the last segment, and the index is then used as-is. I treat -1 as "the last segment" (`segmentCount() - 1`) so the write stops at the stream's end rather than extending it. I'm not changing how segment[0] is used afterwards, but that still needs a look to confirm it is sensible when the lookup misses.

Tests should cover these cases:
- Inserting into a segment that is neither first nor starts at range offset 0, then reading back the bytes.
- Shrinking the length and checking the last segment's range.
- Writing a buffer that crosses the end.